The comments in ImageLoadHelper describe the Glide calls with unclear short names such as c_2.b(context), g, q, b.a and "a and b". These do not match the calls the code actually makes. The comments should name the real Glide and helper calls so readers can follow the loading chain.

ImageLoadHelper builds a RequestOptions, sets placeholder and error both to emptyResId, skips the memory cache, uses DiskCacheStrategy.ALL, and passes everything through Glide.with(context).load(url).apply(...).into(targetView). The header comment calls the options object g, the chain c_2.b(context), and the rounded transform q built from b.a(context, roundDp). The inline comment says emptyResId goes to "a and b". None of these names appear in the code, so the comments mislead anyone reading it. The fix is to rewrite the comments in terms of RequestOptions, Glide.with(context), RoundedCorners, ConvertUtils.dp2px, placeholder and error.

This is a comment-only change, and behaviour stays the same. The banner ImageLoader's header has the same c_2.b(context) wording, so I am updating it too, to keep the two files consistent. I still need to check that the rounded variants really use RoundedCorners with ConvertUtils.dp2px before I name them. No test is needed beyond the build compiling.